Adding a new folder with the add command goes wrong. The folder has no CVS metadata when the add request is sent, so its Directory request cannot name its repository folder. Folders should be added the way "cvs add" does it, with their CVS files in place first.

Today AddCommand2 runs the selector with a CommandWriter2 over the files first. Only after that does it call addFiles on the project view. Any new folder in the list therefore goes out while it still has no CVS files of its own. In the command writer I am also making directories go as their own Directory request through writeRevisionWithTag, the way the walk of other commands sends a folder. That request needs the folder's repository location, and the location comes from the CVS files that addFiles probably creates. So the order has to flip. addFiles runs first, then the selector, and the selector's boolean stays the command's result. I keep the IOException wrapping as it is.

I could instead compute the repository path in the writer without touching disk. But that would duplicate what the view bookkeeping already does, and it would drift from how "cvs add" behaves. One edge case: if the selector later fails or is canceled, the folder keeps its local CVS files. That needs a look. A test should add a fresh folder and check that its Directory request names the right repository folder. It should also check that plain files are still sent as before.